The promotion screen's click listeners hold their adapter in a field named `activity`, although it is an adapter and not an activity. The code around them has similar misleading names. Readers mistake what the field holds. Names should say what each value really is.

Today LinkClickListener stores a PromotionAppsActivity.AppsAdapter in a public field called `activity` and takes a constructor parameter of the same name. On click it reaches the real activity through `activity.promotionActivity.startActivity(intent)`. So the word "activity" appears twice in that chain, and the two mean different things. I rename the field and the parameter to `adapter`. The call then reads `adapter.promotionActivity`, which says plainly that the adapter holds the activity. Nothing about behaviour changes. The link is still held as given and read on each click, and exceptions are still caught and printed.

The field is public, so any other code that reads `.activity` on a LinkClickListener has to be updated. I still need to check for such uses. AppOpenClickListener has the same mistake with IconAppsAdapter, so it gets the same rename for consistency. The same naming pass also covers PromoApp's icon stored in packageName and SplashScreen's `ahandler`. No new behaviour needs testing. A successful compile of all callers is the real check.